SplashActivity, and the splash helpers that use it, are hard to read because many names don't say what they hold. A field named bgVersion actually stores the "need_register" preference, which decides where the splash screen sends the user. Static helpers take a parameter called just "r". Local names such as intJSONsId and bYtE mean nothing, and a literal 0 is passed where a named Base64 flag belongs. Maintainers want every name to match its real meaning, with no change in behaviour, so the registration flow and config handling can be worked on without misreading them.

The splash screen relies on a set of static accessors on SplashActivity that take the activity as a parameter named "r". The names throughout the class are misleading. The worst is bgVersion with its setBgVersion and getBgVersion pair. SplashTimer fills it from the "need_register" preference and then compares it with "1" to decide whether to go straight to MainActivity or MainActivityTablet. Anyone reading that check would assume it concerns the background image, which updateBackground and triggerBackgroundUpdate really handle. That confusion is the main reason for this work. The rest is the same kind of noise: "r" everywhere, intJSONsId and intPreIds in the advertiser-id comparison, bYtE for the PNG output stream, and setFullJsonConfig taking a parameter named fullOldJsonConfig even though the caller passes the "fullNewJsonConfig" preference.

I will rename the field and its accessors to needRegister, setNeedRegister and getNeedRegister. The constructor that chains the string initialisations has to be updated too. I considered keeping the old accessors as thin wrappers, but the only caller I know of is SplashTimer and I can change it at the same time. Other callers may exist, so I still need to search the project before dropping the old names. Keeping two names for one value would bring back the same ambiguity I am removing.

The "r" parameter becomes "splash" in every static helper. The exception is getLastKnownLatLng, which takes a plain Context, so there it becomes "context". In the config parsing, the advertiser id read from the JSON becomes assetAdvertiserId and the one read from preferences becomes storedAdvertiserId. With those names, the comparison that updates "id" only when the JSON value is higher explains itself, and the Spanish comment next to it now has names that match it. The output stream in saveBackgroundBase64 and saveBitmapPref becomes byteStream. The decode call gets Base64.DEFAULT in place of the bare 0. That constant has the value 0, so decoding behaves exactly as before and the call now matches the encodeToString flag used alongside it.

Callers need the same cleanup. In SplashTimer, the constructor argument splashTask2 becomes splashTask, the Intent variable i becomes intent, and the magic numbers 32768 and 67108864 become Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, which are the same values. In SplashConfigTask, BrandOldVersion and BrandNewVersion move to lower camel case. path1 through path3 become headerBase64 and similar names, because saveBitmapPref returns the encoded string, not a file path.

The main risk is a rename that changes meaning. I must not touch any preference key string ("need_register", "id", "bgBase64", "ic_header" and the rest), because stored values on existing installs depend on them. I must also keep the order of the branches and conditions around getNeedRegister and isReady exactly as they are. None of the edited names are persisted or reflected on, so beyond those keys no stored state should be affected.

Since this should be a pure refactor, tests should confirm that nothing changed. A round trip through setNeedRegister and getNeedRegister should return the stored value. With "need_register" set to something other than "1", or with isReady true, SplashTimer should start the main activity with the force-sync extra and both clear flags. saveBitmapPref should still write a Base64 PNG under the given key and return that same string. The advertiser id stored in preferences should change only when the JSON value is strictly greater than the stored one.